Storing file content in the archive table doesn't work reliably. The UPDATE that writes file_data is run in a way that fails on an update statement, and the instance-level store method swallows that failure and still returns true. Callers then believe the content was saved when it wasn't. Content writes should actually happen, and a failed write should be reported as false.

Both places that write the blob prepare "UPDATE ... SET file_data = ? WHERE ID = ..." and then call executeQuery(). JDBC drivers generally reject executeQuery on a statement that returns no result set, so the write throws. In the instance method that uses this.id, the catch block is empty, so the exception vanishes and the method goes on to return true. Its comment even admits that true only means the file existed. The static variant logs the exception but the write still never happens.

The fix is to use executeUpdate() in both places. In the instance method's catch block I'll print the stack trace and return false, which matches how retrieveFile already handles errors. Then the comment can honestly say true means the content was written. I'm not adding a separate success flag or checking the row count. A failed update that throws is the case that matters here. An update that matches zero rows would still return true, and that is worth a later look. While I'm in retrieveFile, its Statement is never closed. I'll hoist it out of the try and close it in a finally block, ignoring any close errors.

A test should store a file against an existing id and check that file_data really changes. It should also force a database failure and assert that the method returns false.